The list-menu adapter works, but its field and local names are hard to read. The activity is held as `con_text`, and the description view is called `ext_desk`. Both look like typos and slow down anyone reading the adapter. Please rename them to clear, conventional names without changing how any row looks or behaves.

The adapter stores the owning Activity in `con_text` and uses it in `getView` to inflate `R.layout.custom_list_menu`. Inside `getView` it binds three views. The title and icon have sensible names, `txt_title` and `img_icon`. The description TextView, looked up by `R.id.textView1`, is called `ext_desk`, which reads like a garbled "txt_desc". Neither name affects behaviour. They only hurt readability and search.

I'll rename the field to `context` and the local to `txt_desc`, which matches the `txt_` prefix of the title view. Naming the field `context` matches the constructor parameter, so the assignment has to become `this.context = context` to avoid assigning the parameter to itself. Both names are private to this class, so nothing elsewhere needs updating. The layout ids, the description text and the indexing into `item_name` and `img_id` stay the same. The existing risk from `img_id` being shorter than `itemname` is also untouched. A test only needs to confirm that a row still shows the same title, icon and description as before.